Several method names in InfoScene say something other than what the methods do, and that makes the board logic hard to follow. scrollView scrolls nothing; it clamps the piece so its occupied cells stay on the board. drawPlaced draws only the cells being cleared. drawIntro draws the end-of-round transition. showMenu shows the level intro text. showVictory ends the round whatever the outcome. The names should match the behaviour, and the comments that mention them should agree. The convoluted expression forms in the same class should read plainly. Game behaviour must not change at all.

The clearest case is scrollView. It returns early unless pieceMoved is set. Otherwise it uses colStart, colEnd and the row limits to push pieceX and pieceY back, so that only the piece's occupied cells have to lie on the 13-wide board. The empty columns of its box may hang off the edge. A comment in the placement check already describes it as the thing that "keeps the occupied cells inside them". The method is called after every move and rotate in updateGame and the hint and tutorial steps. I'll call it keepOnBoard. The others follow the same pattern. drawPlaced runs only while clearTimer is nonzero and redraws the marked, blinking cells, so it becomes drawClearing. drawIntro is reached from states 3 and 4 and calls showVictory or completeLevel once the growing edge passes maxSide << 1. That is an end-of-round transition, so the name is drawRoundEnd. showMenu sets state 1 and lays out the level text in load step 8, so it becomes showIntro. showVictory runs for state 3 regardless of result, so it becomes endRound.

I'm renaming these methods in place rather than adding wrappers or keeping the old names as aliases. The old names are actively misleading, and keeping them alongside new ones would leave two ways to say the same thing. Every call site in this class goes over in one pass. That includes the several keepOnBoard calls in the tutorial and hint code, the conditional one after pieceMoved or pieceDropped, the drawRoundEnd calls in drawScene, and the endRound calls in drawRoundEnd and updateGame. The comments that name these methods change with them: the step 8 note about the dialog size, the level 66 note, the bit 0x40 marking note, the placement-check note, and completeLevel's levelDone note.

While I'm in the class I want the odd expression forms gone. Assignments buried in expressions, like the data load in step 1 and the canvas setup for images[2], become a declaration followed by a use. The lastOfSet local in completeLevel is computed as a ternary 1 or 0 and then compared with 1. It goes away, and the boolean condition goes straight into the if. The StringBuffer chains for the level name, score, bonus popup, combo multiplier and remaining count become ordinary string concatenation, which produces the same text.

The seed call is the one spot where I need care. It currently narrows System.currentTimeMillis() to int and then to byte. Narrowing a long to byte directly keeps the same low 8 bits, so dropping the intermediate int cast gives identical values. The existing comment that only the low 8 bits reach the seed stays true. The rest of the comment-preserving rewrites are purely syntactic: evaluation order is unchanged, and in each case the right-hand side is fully computed before its value is used.

These methods are public and the tests call them directly. BoardRulesTest calls scrollView, so its test method and calls have to move to keepOnBoard in the same change, or the build breaks. Other classes may call some of these names too, such as a canvas or screen dispatcher. That needs a project-wide search before I'm done, because the compiler will catch a miss but I'd rather not rely on it.

For tests, the existing clamp test is the right anchor and should be renamed, not rewritten. With a vertical four-cell column in box column 1 and pieceMoved set, it checks three cases. Starting at pieceX -2, the piece ends at -1. With colStart 0 and colEnd 4, pieceX 12 clamps to 11. pieceY -1 goes back to 0. Those same numbers must still hold, which shows the rename left behavior unchanged.